The design-time painter breaks while a bonding expression is half-typed. "customer{name" has an opening brace but no closing one, and it throws instead of drawing its labels. Any '{' without a matching '}' after it should still paint, showing whatever follows the brace.

Today label1 is everything before the first '{', and that part is fine. label2, though, is cut with substring from just after the '{' up to bondingExpression.indexOf('}'). When there is no '}', that end index is -1, so substring throws. The same happens when the first '}' comes before the '{', as in "a}b{c", because the end is then before the start. The exception comes up mid-paint, so an expression that is only half written breaks the designer view.

One option is to search for '}' from the brace position and branch on -1. I would rather take the tail after '{' and strip from its first '}' onward with replaceFirst. That gives one expression and the intended meaning: ignore text from '}' on, keep the rest when the brace is unclosed. I'll update the comment to match. The no-'{' case still leaves label2 null. A test should check that "customer{name}" gives "name", that "customer{name}x" and "customer{name" also give "name", that "customer{}" gives an empty string, that "a}b{c" gives "c", and that a plain "customer" gives a null label2.